When a book or chapter is removed from the local bookshelf editor, its download task is cancelled only if the download has already started. Chapters still queued (waiting) or paused keep their download tasks after removal. Those tasks should be cancelled as well, so deleted items don't linger or resume downloading.

In the branch of LocalBookShelfEditor that removes a book with BookshelfManager.removeBook, deleteDownloadTask(item) is called only when item.status equals DownloadState.DOWNLOAD_STARTING.ordinal(). An item that is queued (DOWNLOAD_WAIT) or paused (DOWNLOAD_PAUSE) still has a download task, but it is never cancelled. It could later start or resume for content the user has already removed. The check is simply too narrow.

I'll widen the condition to cover those three states together and update both the English and Chinese comments. I'm not turning it into a "status is not completed" check, because other states, such as finished or failed, may not have a task to delete, and I'd rather not guess. The other branch, which calls deleteDownloadsByContentId, is left unchanged. A test should remove items in the waiting, paused and starting states and confirm the task is deleted each time. It should also check that an item in any other state does not call deleteDownloadTask.